The form submit button no longer matches the shared button component. That component and the content-merge helper now use different parameter names and a different call shape, so the form submit button fails against them and every form that shows a submit control breaks with it. I want the submit button brought back in line with the current button and merge APIs, with no change in behaviour. The title should still fall back to "Submit" when it resolves to null. The enabled state should still submit the form and report the result. The disabled state should still do nothing when tapped.

BGFormSubmitButton builds two BGButtonStateConfig values, one for NORMAL and one for DISABLED. It picks the state from hasDisabeViolation, wraps everything in a BGButtonModel and hands that to BGButton. The content title comes from decoding model.content into BGFormContentTextJson and then calling mergeFormContentText as a nullable receiver extension. A decode failure yields null, and that null still goes through the merge with the resolver and the key map. Every one of the button calls uses names the callee has dropped. BGButton now reads stateConfigs, currentState, tint, textColor, contentDescription and bgTextStyle, and it takes a plain modifier. The merge helper probably takes the decoded content as its first argument now rather than as a receiver.

The fix is to rename at each call site and leave the logic alone. accessibilityLabel becomes contentDescription, backgroundColor becomes tint, foregroundColorHex becomes textColor and onTap becomes action. On the model, states becomes stateConfigs, state becomes currentState, textStyle becomes bgTextStyle and padding becomes contentPadding. layoutModifier becomes modifier. For the merge, I move the nullable decode result into the first argument position. That keeps the null-on-failure path flowing into the merge exactly as before, and the remember keys of content, key map and resolver stay the same. I could add a local wrapper that keeps the old extension form. I'd rather not, because the other callers are moving to the new shape too and a shim would only hide the drift.

One thing to check is types. BGButton uses config.tint directly as a colour but converts textColor through toComposeColor. I need to confirm that what I pass as tint and textColor matches the types BGButtonStateConfig declares now, not just that the names line up. The disabled action stays a remembered empty lambda. The enabled action stays remembered on formController and onResult, so it calls submit and then forwards the result.

Tests should pin down several behaviours. A null resolved title renders "Submit", while an empty one is kept as is. Undecodable content still goes through the merge. Tapping in NORMAL calls submit and invokes onResult with its result. Tapping in DISABLED does nothing. The chosen state follows the form's disable violation.